In the two-step checkout screen, the lists that hold the payment method labels and their codes are named `sizelist` and `codesizelist`. Those names read as if they hold product sizes. They sit next to `shippinglist` and `codeshippinglist`, which makes the payment pair look like leftover copy-paste from a product options screen. Anyone maintaining the checkout flow has to stop and work out that these feed the payment spinner. The fields should carry names that say they hold payment methods and their codes, matching the shipping pair. Checkout behaviour must not change.

Right now the activity fills `sizelist` with each entry's "label" and `codesizelist` with its "value" while it walks the "methods" array under `KEY_ITEM` in the response. It builds an `ArrayAdapter` over `sizelist` for the `payment` spinner. The spinner's `onItemSelected` writes `codesizelist.get(position)` into `paymentmethodcod`. So the data is clearly payment methods. Only the names mislead, and they clash with the shipping fields right beside them. That is the whole problem: this is a readability fix, not a bug fix.

I'll rename the pair to `paymentlist` and `codepaymentlist`, mirroring `shippinglist` and `codeshippinglist`. I'm not bundling the two parallel lists into a map or a small value class, even though the `getshipmethods` HashMap hints at that. Doing so would change how the spinner adapter and the selection listener read their data. It would make a pure rename into a behavioural change. Every use has to move together: the field declarations, the initialisation in setup, the selection listener, and the loop that fills the lists and sets the adapter. Both fields are private, so the rename shouldn't reach outside this class, though a quick search for the old names elsewhere is cheap. I'm also leaving alone the fact that the adapter is rebuilt and reassigned on every loop pass. It's odd but harmless, and changing it is out of scope.

With no logic changing, a test only needs to confirm that nothing moved. Given a response with several payment methods, the spinner should show the labels in order. Picking position n should put the matching nth code into `paymentmethodcod`. The shipping side should behave exactly as it did.